The deserializer that builds a StringMultilocaleDataContainer from JSON has a misspelled class name: "Dat" instead of "Data". That spelling also shows up in its error message and wherever Gson is configured. It makes the class harder to find by searching and looks sloppy in logs. The class name should match the type it produces, without changing how parsing behaves.

Right now AlsmApi imports StringMultilocaleDatContainerDeserializer and registers an instance of it with the Gson builder for StringMultilocaleDataContainer.class. The deserializer accepts either a primitive or an object and throws IllegalArgumentException for anything else. Its message text starts with the misspelled class name. I'm doing a pure rename: the class becomes StringMultilocaleDataContainerDeserializer, its source file moves to match, and the message prefix changes the same way. In AlsmApi the import and the registerTypeAdapter call have to follow. The other type adapter registrations stay as they are, and their order doesn't change. I'm not adding a deprecated alias under the old name. It would keep the typo alive and add a second path to maintain. The deserializer isn't something external callers should depend on, though any other references across the project still need a search. In the same pass I'm giving clearer names to the two pattern fields in AlsmaRegisterFlow and to their matchers, since those are also just names.

Nothing in the parsing logic changes. The only difference anyone can see is the exception text for array input. A test should confirm that the Gson instance AlsmApi builds still turns both a bare string and an object into a container. It should also check that an array raises IllegalArgumentException whose message names the corrected class. Any assertion that matches the old message string needs updating.